Every call site uses the accessor that gives a transfer or content item's content category, but it is named getBackupCache. That name suggests a cache of backup data rather than a ContentType2 value such as MUSIC, PHOTOS or CONVERSATIONS. Readers have to look at the return type to see what it means, and new code keeps spreading the confusion across the iOS service, the iCloud service and activity, and the transfer list adapter. I want the accessor to be named for what it returns, with no change in behaviour, so that the transfer and restore code reads plainly.

Wherever the code needs to know which kind of content an item holds, it calls getBackupCache() on a TransferItem or ContentItem and gets back a ContentType2. In IOSBackgroundService that value sets currentType for musicSyncUpdater. It also leaves MUSIC out of the readiness check, because music goes through the sync manager. It decides which types take their size and count from the backup info, and which types are marked unsupported when AFC is not allowed. Finally, onImportDone uses it to report the result. The same pattern runs through TransferListAdapter, ICloudTransferActivity and ICloudConnectionService. Sometimes the result even lands in a local called backupCache, which shows how poorly the name fits.

The fix is a straight rename of the accessor to getContentType(), done everywhere at once. I considered adding getContentType() as a second method and deprecating the old one. I prefer not to, because two names for the same field means the confusion lasts while both exist. All callers are inside the project, so the compiler will catch every direct call I miss. That matters more than keeping the old name around. The getter is defined in the item classes, probably in a shared base or interface, since both TransferItem and ContentItem expose it. That definition and any override need to change too, and I still need to check where it lives. I will leave the local named backupCache in the adapter alone for now, so this stays a pure accessor rename.

No logic changes. Each comparison against MUSIC, DOCUMENTS, PHOTOS, VIDEO and CONVERSATIONS stays exactly as it is, and so do the switch statements and the map lookups keyed by the type in applyBackupInfo and the iCloud media batches. The odd reuse of byte fields also stays: estimated bytes holding a count, and restored and source bytes holding SMS and MMS counts. I also need to check callers in other files I haven't opened, along with reflection, tests or mocks that refer to the method by name, because the compiler will not catch those.

No new behaviour needs testing. The existing tests should compile against the new name and still pass. The useful checks are these: music stays excluded from the readiness check; documents and music are marked unsupported without AFC; CONVERSATIONS picks up its message counts; and import-done results are reported under the right content type.